Several command classes cast entity-manager and process lookups to the types they already return. One example is the (HistoricProcessInstanceEntity) cast on findById in ProcessRestartCmd. These casts add noise, hide the real return types and draw redundant-cast warnings. I want them gone across the command classes, with behaviour unchanged.

In ProcessRestartCmd, the historic record of the old instance is fetched with findById(oldProcessInsId). It is cast to HistoricProcessInstanceEntity, then re-pointed at the new process instance id and updated. The sibling commands do the same kind of thing. They cast taskEntityManager.findById to TaskEntity, executionEntityManager.findById and create() to ExecutionEntity, and process.getFlowElement to FlowElement. These casts are redundant only because the declared return types already match. ParallelJumpBackCmd already calls executionEntityManager.findById without a cast, which is one sign of that. I still need to check each signature before dropping its cast. If a manager's generic type is looser, removing the cast will break the build, and the fix in that case is to keep the cast, not to widen the variable.

I will remove only the redundant casts. The downcast of ExecutionEntity to ExecutionEntityImpl in ParallelJumpBackCmd is a real narrowing, so it stays. I also rename the unclear executionId1 to taskExecutionId. Null handling stays as it is: the null checks that exist now are kept and none are added. A successful compile plus the existing jump and restart tests should be enough to show nothing changed.